In the exercise list screens, a non-subscribed user sees an interstitial ad at most once per time the screen's view is created. After that first ad is shown, later taps show nothing until the user leaves and comes back. Each show should be followed by a fresh ad request, so that later qualifying taps can show an ad again once it has loaded. This restores ad exposure for users who stay on the screen.

Right now this fragment calls InterstitialAd.load once in onCreateView and stores the result in interstitialAd. When a non-subscriber taps an exercise, the code shows the ad if the field is non-null. It never clears the field afterward and never asks for another ad. An InterstitialAd object is single-use, so each view creation yields one usable impression at most. Keeping a spent reference around is also wrong, because a later tap would try to show it again. The fix is to set interstitialAd to null right after show and start a new load. I'll move the load-and-callback code out of onCreateView into a private loadNextInterstitial method, so the initial load and the reload share the same callbacks.

I'm choosing to reload right after showing, not on the next tap. Loading is asynchronous, so requesting at tap time would almost always find the field still null. For a tap that comes in before the next load finishes, or after a failed load, the existing null check skips the show, and that is fine. The sibling fragments (ExerciseListFragment, 2, 6, and Module5ExerciseFragment) follow the same pattern, so each gets its own copy of the helper. A test should check that after a show the field is null and exactly one new load request is made. Nothing should be shown again until onAdLoaded assigns a new ad.